Chat image messages that use the center-crop rounded loader never report when the image finishes loading or fails. The image message holder depends on that callback to mark its state, so that logic never runs. Callers need a way to observe the load result without breaking existing uses.

Today loadCenterCropDrawable builds RoundedCorners options and applies placeholder and error drawables, then goes straight to into(view!!) with no way for a caller to hook in. The parameter names are unclear: `size` feeds RoundedCorners and `radius` is the placeholder/error resource. ImageViewHolder passes imageRadius as `size` and the placeholder mipmap as `radius`, so the behaviour still matches what it wants. Its RequestListener object sits after the call as a separate expression and is never attached, so onResourceReady and onLoadFailed never fire and the tag is never set.

I'll add an optional RequestListener<Drawable> as the last parameter, defaulting to null, and chain .listener(requestListener) before into. The default keeps every other call site compiling unchanged, and passing null should just mean no listener, though I still need to check that against the Glide version in use. An overload is possible, but a default argument is simpler. In the holder I'll pass the listener object into the call. I'll also make tagKey a real resource id, because setTag(key, …) probably rejects keys that are not resource ids. A test should check that the listener is called on both success and failure.